The timesheet edit form's update, delete and report requests need their error handling to plug into the form body's error slots. Those slots take composable content, but the current handler is a plain one-argument callback, so it can't be passed there. After an error the user still needs the message shown and the request state cleared, or the failure would reappear.

UiStateUpdater is currently a (String) -> Unit. For every caseIndex it dismisses clearHandler, stores the text in inputState and calls onDone. It then resets one state: index 1 resets _updateUiState, index 2 resets _deleteUiState, and anything above 2 resets _reportUiState. The form body's error slots expect a composable of the form (String, Composer?, Int) -> Unit, the same shape as the sibling handler that clears cost centres and break durations. So I'm changing the supertype to Function3<String, Composer?, Int, Unit> and giving invoke the extra composer and changed parameters. The per-case behaviour stays as it is.

The view model is retyping _updateUiState, _deleteUiState and _reportUiState to mutableStateOf<UIState<*>>, because the delete flow now writes arbitrary data into _reportUiState. With a star-projected type, a bare UIState() has nothing to infer its type argument from, so the three assignments need an explicit UIState<Any?>(). Two things still need a look. First, the sibling handler checks changed and composer.skipping before doing its work; I should decide whether this one should do the same. Second, every call site that still treats UiStateUpdater as a one-argument function has to be updated. A test should confirm that each index clears exactly its own state and that clearHandler.dismiss, the inputState write and onDone all happen before the state is reset.